The credential model for protected hosts is now a standalone type, so the receipt download code no longer compiles where it reads the first stored credential through the old common manifest entry type. The receipt screen should build again and keep sending the same Authorization header as before.

In ReceiptFragment, when authEntries is not empty, the code takes the first element as a ManifestEntry. It then builds "username:password" from getUsername() and getPassword() and Base64-encodes it with NO_WRAP for the header. HtaccessEntry is now a plain class with its own getters. It probably no longer inherits from ManifestEntry, and that type may be gone entirely, so the assignment and the import both break. I could cast, or bring back a shared interface. But the list already holds HtaccessEntry, and both getters exist on it. So I'll simply type the local as HtaccessEntry and drop the ManifestEntry import.

Behaviour stays the same. With no entries, no header is sent. With several, only the first is used. EosWebViewClient has the same pattern and gets the same retyping. I should still search the project for any remaining ManifestEntry uses. A test should check that one stored entry produces the expected Basic header value with no line break, and that an empty list produces no header.